The editor screen has two copies of the listeners behind the border-size dialog and the shape picker. The border seek bar and its automatic-size switch each exist twice, and a tap on a generated shape or on the default shape preview goes through two separate click handlers that should do the same thing. Each pair has to be kept in sync by hand and can drift apart. I want one listener per job, so that the border dialog and both shape paths use the same handlers, the behaviour stays the same, and the redundant classes can be deleted.

In the border-size dialog, EditorFragment gives mBorderSizeSeekBarDialog a BorderSizeSeekListener built from the fragment, mBorderSizeTextDialog and the seek bar. It gives mBorderAutoSwitch a BorderAutoCheckListener built from the fragment and the seek bar. The imports already bring in AutoBorderSizeSeekListener and AutoBorderSizeToggleListener, which are probably meant for the same two jobs, so the file carries two parallel sets of border handlers. The shape picker is the same story. Each generated shape view gets a ShapePickListener(this, view, dialog), the default preview view gets a ShapeDefaultClickListener(this, view, dialog), and ApplyShapeListener is imported as well. All three take the same fragment, view and dialog arguments.

I'm keeping the Auto* border listeners and ApplyShapeListener, not the Border*/Shape* ones. Their names say what they do, and they are already imported, so other code probably uses them too. Once both shape click paths use ApplyShapeListener, the fragment no longer needs to know which kind of view was tapped to choose a handler. The constructor calls keep the same arguments, so nothing else in the fragment changes. The seek bar still has max 20 and starts at collageNest.customBorderSize, the switch still starts from collageNest.automaticBorderSize, and the seek bar is still disabled when the switch is on.

Before swapping anything, I need to check that each kept class really does what the class it replaces did. For the seek bar, that means it updates the text view and stores the chosen size on the collage in the same way. For the toggle, it must enable the seek bar when the switch is off and disable it when it is on, and store the automatic flag. The shape case carries the most risk. The default preview shares its view with the stroke-width seek bar, which is set up just before the click listener. So ApplyShapeListener must apply whatever stroke width that view currently holds and not a fixed default, and it must close the dialog the same way ShapeDefaultClickListener did. If either kept class differs, I merge the missing behaviour into it instead of giving up on the consolidation.

After the swap I delete the four now-unused imports. I also look for any other use of BorderSizeSeekListener, BorderAutoCheckListener, ShapePickListener and ShapeDefaultClickListener across the project. If there are none, the classes themselves can go. If any remain, they stay until those callers are moved over.

A test should open the border dialog and check four things. The seek bar starts at the stored size. Moving it updates the text and the collage's custom size. Turning the switch on disables the seek bar, and turning it off enables it again. For shapes, tapping a generated shape and tapping the default preview should both apply the shape and close the dialog. Tapping the preview after changing the stroke width should apply the chosen width.